FetchDataViewModel no longer lines up with how the repositories expose their sync subjects. It still calls getter methods for the fetch-status stream and for the processing-results and result-updates flags, so the build breaks. The view model should read these subjects the way the repositories now expose them. The sync status and the batch progress signals must reach subscribers exactly as they do today.

Right now the view model gets its subjects through method calls. It calls getFetchDataStatus() on helloRepository, and getProcessingResults() and getResultUpdates() on lotteryRepository. HelloRepository now declares fetchDataStatus as a Kotlin val of type PublishSubject, so a Kotlin caller has to use property syntax. LotteryRepository probably exposes processingResults and resultUpdates the same way, but I still need to check that. I don't want to add getter functions back next to the vals. A val already produces a JVM getter with that same name, so an explicit getFetchDataStatus() would clash on the platform signature. It would also just duplicate the property. The simple fix is to switch these three call sites to property access.

Behaviour must stay the same. fetchStatus is still the repository's single PublishSubject, so a late subscriber still misses the statuses sent before it subscribed. processIncompleteResults still sets processing to true before any batch runs. The batch whose batchId equals totalBatches sets it back to false, and each earlier batch emits a result update. FetchDataFragment reads vm.fetchStatus and calls vm.loadData, so it needs no change. Other callers of the old getters may exist and still need a look. A test should check two things. First, fetchStatus is the same instance as the repository's subject. Second, 23 ids give 3 batches: processing emits true first and false after the last batch, and the two earlier batches each emit one result update.